In ChatActivity's requestRetroFit, the message typed by the user is captured in a local variable named `sm`. The name says nothing about what it holds, so readers have to trace it back to see it is the text sent to the server. Give it a descriptive name, with no change in behaviour.

Right now requestRetroFit reads `msg.getText().toString()` into `sm` before anything else. Per the nearby comment, the input field is then cleared before the request goes out, so a second tap on send finds empty text and does not resend. That is why the text has to be captured in a local first. Later, `sm` is passed as the last argument to `sendData` together with the user image, name, title, channel, orgId, userId and the pusher socket id. The cryptic name makes that call hard to read among so many positional arguments.

I'm renaming it to `messageText` and updating the single use in `sendData`. I'm not inlining `msg.getText()` at the call site instead, because by then the field has been cleared, which would break sending. The rename is local to this method, so nothing else in the file or project needs to change. No new test is warranted. Existing behaviour should stay exactly the same: the captured text is sent once, and the duplicate-send guard still holds.